Sharing a recording or screenshot breaks when the app's package name is anything other than the literal one baked into the share helper, because the FileProvider authority is hard-coded. The share code should find the provider whatever the application ID is, so sharing works across builds.

Today ShareUtils calls FileProvider.getUriForFile with the fixed authority "screenrecorder.videorecorder.xrecorder.filmora.fileProvider". The comment already says the authority must match a FileProvider declared in the manifest. The code under service now lives under com.cydalin.screen.recorder, so the declared provider probably no longer matches that literal. When it doesn't match, the call throws and is caught, contentUri stays null, and a null stream goes into the share intent. The user sees no error from the app, only a broken share.

I'll build the authority from context.getPackageName() plus ".fileProvider". It follows whatever application ID the build uses, and I won't have to change another literal if the ID changes again. I still need to check that the manifest declares the provider with a matching placeholder-based authority and the exact ".fileProvider" casing. A test should confirm that sharing an existing file yields a non-null content URI.